The benefits screen only lists coupons by title and partner, so users can't do several things from it. They can't open the benefit map. They can't activate the location-based bonus package when they are in a bonus zone. They never see the dialogs that the screen's state raises, such as the one confirming an activation. The coupon detail is also a bare text list with no header, redeem actions or conditions. Users should be able to open the map, activate the bonus while eligible, see and answer the dialogs, and get a full coupon detail they can redeem from.

Today `list` collects `BenefitsViewState` and draws a column with one row per `BenefitUi` in `state.benefits.data`. Each row shows the title and the partner name, and a click fires `DecoderAction(component.viewModel, 9, benefit)`. Nothing reads `state.locationState`, `state.isLoadingLocationBenefit` or `state.uiDialog`, so an eligible location, a loading activation and any dialog the view model raises all go unseen. `detail` returns early when `state.benefit` is null. Otherwise it prints the title, partner, description and how-to-use text, plus the code from a `RedeemedCodeUi` or `RedeemedCodeAndDeeplinkUi`. It has no way to trigger a redeem and it shows no conditions.

For the list, I put a clickable box at the top. It holds an icon whose description is the `geolocation_benefit_map_button` string, and its click goes through `NavigationClickHandler(9, component.viewModel)` to open the map. Below it goes a button that exists only while `locationState is BenefitEligible`. It fires `DecoderAction(state, 8, component.viewModel)` and is disabled while `isLoadingLocationBenefit` is true, which stops a double activation. The code gives that action no label, so the button carries none. The test therefore has to reach it with an unlabeled click, not by text. At the end of the column I render `uiDialog` the same way the contest screen does: title, text, the primary button when it is a `DialogButton`, and the dismiss button when there is one.

For the detail, I could keep adding `Ui.text` calls, but the project already has a composable body that draws the coupon detail: `app.ui3.ContentLambda` with selector 6. It covers the header, texts, redeem actions, conditions and partner. Reusing it keeps one rendering path and brings the redeem actions in working order. That body needs the composer as `o0.p_2` to read `LocalTypography` and `LocalColors`. It also needs `presenter.viewModel`, and it renders with the default layout modifier. The early return on a null `benefit` goes away, so that body has to cope with a missing benefit. I still need to check that it does.

The tests should pin down three things. First, a signed-in device at a bonus location becomes `BenefitEligible`. Clicking the unlabeled button then shows "Benefit activated", and the subscriber ends up with exactly the `BONUS_1GB` package. Second, opening Moments and then "Show on map" lists Bratislava, Košice and Žilina as bonus places. Third, alongside these, the contest screen is being completed in the same way, with join validation and the joined state, so a contest test belongs in the same suite.